The gas guard page doesn't cover everything the device reports. Today a test has to open the valve by hand through a device command before the page shows "on". A real gas guard joins with its valve already open, so that step shouldn't be needed. The page also never shows a gas leak. When the guard detects gas, users should see the gas level as a percentage and an abnormal-alarm message on the same page where they close the valve. The simulator should be able to produce that event so the page can be checked.

Right now the test adds a gas guard device and then calls sdk.singleHandle.gasGuardCtrl with true to put the valve into the open state before it starts GasSensorActivity. That means a freshly added guard starts with its valve closed. Real hardware joins open. I'd rather the simulated device match, so a newly added GAS_GUARD should start with its valve open and the manual open call goes away. The test then checks that switch_tv reads text_gas_switch_on right after setup, with no other preparation.

The second gap is the gas reading. The page has a value field and a value_warn field, but nothing in the simulator can push a gas level at a device. I plan to put a gasLeak(homeId, deviceId, percent) call on the simulator API, SimApi, which the test reaches by casting sdk.api. It should deliver a status update the activity already listens for, and the activity should write the level as "35%" into value and text_alarm_level_abnormal into value_warn. I still need to check how GasSensorActivity refreshes on device updates, and make sure the level is formatted as a whole percentage with no decimals.

In the test, the leak happens after the page is on screen and is followed by idle(), so it pins down a live update rather than only the initial render. After that the existing slide-to-close steps stay the same, so closing the valve has to work even while an alarm is showing. The class comment should be updated to mention the open valve and the gas level.